Screens and composables take their no-argument callbacks (back, refresh, layout toggle, clear error, retry, click handlers) through a project-local interface, J3.a_2, whose name says nothing about what it is. It does not match the standard Kotlin zero-argument function type that other code and libraries expect. As callers and signatures move to the standard type, any spot still on the old one fails to compile or fails with a ClassCastException at runtime. All zero-argument callbacks should use the standard Kotlin type consistently, with no change to what any screen does.

ScreenLambda dispatches on caseIndex. Several branches build a callback, remember it in the composition, and cast it to J3.a_2 before handing it on. The browse branch builds backAction, which calls backFromEpisodes only when the screen is Screen.EPISODES and showSections for every other screen, null included. It also builds refreshAction and toggleLayoutAction and passes them with the one-argument J3.c_2 callbacks into PlayerComposables.BrowseScreen. Other branches cast clearErrorAction and clickAction to J3.a_2 before calling K.y0_2.f and K.y0_2.e. Case 4 casts capture0 straight to J3.a_2. It is unclear why the zero-argument callback has that name when a standard Kotlin type exists for the same role.

The need comes from the signatures this class calls into. BrowseScreen, ActionButton, MultiScreenContent, ChannelPanelContent and SettingsOrAddSourceRestart are all moving their zero-argument parameters to kotlin.jvm.functions.Function0. If ScreenLambda keeps declaring J3.a_2 locals, the call to BrowseScreen stops compiling. Case 4 is worse. capture0 is a plain Object, so a mismatch there compiles fine and only fails with ClassCastException when j runs, as the field's Javadoc already warns. So I have to retype every zero-argument local and cast here to the same type the callees now declare. I also need to update that Javadoc so its list of capture types matches what case 4 casts to.

I could wrap each Function0 in an adapter that implements J3.a_2, or the reverse. That keeps two parallel types alive and adds an allocation per remembered callback. It also hides the mismatch instead of removing it. Using the standard type directly is simpler. I'll write the fully qualified name rather than add an import, to match how the neighbouring files spell it and to avoid a clash with any other short name Function0. The J3.c_2 callbacks take one argument, so they stay as they are. The comment warning that positional arguments of the same type can be swapped silently still holds, so I only update the type names it mentions.

The risky part is what actually sits behind each cast. rememberedBack, rememberedRefresh, rememberedLayout and rememberedClearError come from function-reference objects built with names like "backFromEpisodes()V". rememberedClick is a SourceSelectAction. Each of those classes has to implement Function0, or the new casts fail at runtime on first composition. I still need to check those constructors. I also need to check whoever constructs ScreenLambda for case 4, since it must pass a Function0 as capture0. Old remembered values are not a concern because the slot table is rebuilt per process. The parameter types of K.y0_2.f and K.y0_2.e need a look too, to be sure they accept Function0.

Beyond this file, every producer and consumer of zero-argument callbacks has to move together. That covers the composables already mentioned, the constructors of SettingsOrAddSourceRestart, and ChannelPanelContent's import, which currently pulls a Function0 from J3. A search for remaining J3.a_2 references should come up empty once the move is done. Otherwise some cast, most likely one behind an Object field, will break at runtime.

A test should compose each ScreenLambda case and confirm no ClassCastException is thrown. For case 4 it should pass a Function0 and a StreamItem and check that invoking the click calls the given callback. For the browse branch it should check that back calls backFromEpisodes on Screen.EPISODES and showSections on another screen and on null. It should also check that refresh, toggleBrowseLayout and clearError still reach the view model.